The resume-state class that SwitchingCollector uses for its collect path is called SuspendContinuation2. The name says nothing about its role and is easy to confuse with other continuation frames. Rename it so the name shows it holds collect's suspended state.

SwitchingCollector keeps a separate frame for each case. One path reuses the incoming continuation only if it is a SuspendContinuation2 whose labelBits has the sign bit set. Otherwise it wraps the continuation in a new SuspendContinuation2 built from asFrame(continuation). It then clears the sign bit and calls step. The class doc calls it the resume state for SwitchingCollector.collect, but the numbered name hides that. The comment beside it lists it next to SearchContinuation and RefreshContinuation, which are named for what they do. I'm renaming it to CollectContinuation to match that pattern.

This is a pure rename. The instanceof check, the sign-bit test on labelBits, the constructor arguments and the step call all stay the same. The Java class, its constructor and the case comment in SwitchingCollector all have to change together. Any other references still need a search. A test should confirm that a suspended collect resumes through the reused frame rather than a freshly allocated one.